In the startup wizard, pressing Back twice quickly can break navigation. If the second Back arrives before the first step back has run, the wizard can be left with no previous screen recorded. Later Back and Next then misbehave. Extra Back presses on the first screen should be harmless.

Right now prevScreen pops the top of wizardPrevScreens, pushes it onto wizardNextScreens, and then peeks wizardPrevScreens to pick the view to show. If only one screen is on the prev stack, the pop works and the peek throws EmptyStackException. The catch just returns. By then the current screen has moved to the next stack and the prev stack is empty, so the wizard's state no longer matches what is on display. The doc comment says callers must ensure at least two screens, and that onKeyDown and the no-op prev button guard against this. But a second Back that lands before the first step back has run gets past those guards.

Rather than adding more caller-side checks, I'll make prevScreen recover on its own: in the catch, pop the screen back off wizardNextScreens and push it onto wizardPrevScreens. That restores both stacks and leaves the view as it was. Checking size before popping would also work, but restoring in the catch keeps the change small. The comment needs rewriting to describe this case and behaviour.

A test should call prevScreen with exactly one screen on the prev stack. It should check that both stacks are unchanged afterwards and that Next still advances normally.